The ViewBinding classes for the contact-us screen and the other activities call click and view-lookup helpers with unclear names (b.c.b_2, b.c.c_2, methods a, b and c). It is hard to tell what each call does or whether it matches ButterKnife's behaviour. These classes should use ButterKnife's own internal helpers under their real names, so the binding code reads like normal ButterKnife output. Binding and click behaviour must stay exactly as it is.

Right now the constructor gets each required view through c_2.b(source, id, description). Typed fields go through c_2.c(...). When one view is both a field and a click target, c_2.a(view, ...) casts the view already found. Click handlers are anonymous subclasses of b_2 that override a(View). Nothing about these names says what they do. From the call shapes they probably match ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with its doClick hook.

I'll point the imports at butterknife.internal and rename each call to the library method it matches. I'm not keeping the b.c classes as a thin alias layer, because that would keep the unclear indirection this work is meant to remove. The override has to become doClick and not a. Otherwise @Override will not compile against DebouncingOnClickListener. The description strings, such as "method 'clickEmail'", stay exactly as they are because they feed the missing-view error messages. The stored view references (emailView, phoneView and the rest) are still assigned, so unbind can keep clearing their listeners.

The same rename has to go through every other _ViewBinding class that uses these helpers, including the offers, treats details, forgotten password and hot drinks bindings. Once none remain, it's worth checking whether anything else still depends on the b.c classes before removing them. A test should bind each activity, perform a click on every bound view, and check that the matching target method runs. It should also check that a missing view id still fails with the same description text.